On the hot page, the pull-to-refresh spinner keeps spinning in two cases: when no hot category is saved, and when a refresh comes back with no programs. Also, if loading the next page fails at the end of the list, that page is skipped for good, because the next scroll asks for the page after it. The spinner should always stop, and a failed page should be retried on the next scroll to the end.

Right now the branch with an empty hotProgramCode closes the loading dialog and shows the no-network reminder, but it never clears refreshLayout or empty_refreshLayout. In hotVideoInfoSuccess, the early return for a null or empty objects list also leaves both spinners running. The fix is to stop both layouts in each place. I stop both because I can't be sure which one the user pulled. In hotVideoInfoError, I can't tell whether the failure came from a refresh or a load-more. currentPage has probably already been bumped before the request goes out, so the next scroll to the end asks for the page after the one that failed.

I want the error callback to carry the isLoadMoreType flag. Success already does this, so I can undo the bump only for tail loads with currentPage-- when type is true. A failed refresh shouldn't touch currentPage. This changes the OnHotVideoInfoListener interface, so RequestHotTask has to pass isLoadMoreType through onErrorResponse. Any other implementers of the listener still need a look.

The tests should cover three things. First, a load-more against a closed port, followed by a retry that still reaches 40 rows. Second, a refresh of a category with no programs that ends the spinner. Third, a refresh with an empty saved code that ends the spinner and shows the no-network reminder.